On the group-buy detail screen, signing up checks the user's points against the supplier-side cost and quotes that figure in the popup. The user is signing up on the demand side, so the balance check and the "报名需扣除 … 积分" message should use the demand-side cost. Otherwise users are wrongly blocked or misinformed about the deduction.

In JicaiDetaiActivity, the sign-up path compares MainConfig.userInfoBean.getUser().getIntegral() against mBean.getSupplierI(). If the balance is lower, it shows the "报名失败" popup. Otherwise it shows "正在报名". Both popups quote getSupplierI() as the points to be deducted. For this sign-up the relevant price is the demand-side one, getDemandI(). So a user whose balance sits between the two values gets the wrong outcome, and every user sees the supplier-side figure. I swap all three uses to getDemandI() and leave the strict "<" comparison alone. A balance equal to the cost still proceeds.

The comment notes this is only a client check against cached points. The server answers with its own codes, handled in case 52, so the server-side deduction probably needs a look to confirm it uses the same amount. A Robolectric test fits here: sign in and certify, then open the group-buy tab and tap sign-up. It should pin down that the popup shows the demand-side figure, and that the block or allow decision follows it, including when the two costs differ.